The application uses two exception names for the same idea. Parameter sanitizing in ParameterSet still throws AccessException, while decodeFields and other callers already declare AppException. The project should have one application exception, so callers and the RMI interface handle a single type.

Right now sanitizeAll in ParameterSet rewrites every name, and every String value, through Util.sanitizeText. For a non-String value it compares the value's string form with its sanitized form. If the two differ, it throws AccessException with "Error en parámetros de entrada". The exception class itself becomes AppException, with the same constructor, wrap and staleDataException. So this method has to declare and throw AppException instead. I keep the message and the check exactly as they are. I considered a subclass or alias named AccessException kept for compatibility. I reject it because it would leave two names for one thing, and the RMI interface and ConectorBD are moving to AppException anyway.

Every caller of sanitizeAll that catches or declares AccessException also needs updating. I still need to look for those across the project. A test should confirm that a non-String value whose text changes under sanitizeText raises AppException with the same message. It should also confirm that String values are replaced with their sanitized form.